The navigation click handler in FavorityFragment names its parameters `this$0` and `it`, which makes it hard to read. I want descriptive parameter names for the fragment and the clicked view, with unchanged behaviour, so the code matches the readability cleanup happening in the form field classes.

`onNavigationClick` is a static helper that receives the fragment and the clicked view. It checks both for null, hides the soft keyboard from the view, and calls `navigateUp()` on the fragment's nav controller. Because the parameters are named `this$0` and `it`, a reader has to work out which is the fragment and which is the view. I'll rename them to `fragment` and `view`, the same kind of rename as `this$0` to `formInputField` in `onContactsClicked` and `str`/`z` to `value`/`enabled` in the form fields.

The string literals passed to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` stay as "this$0" and "it". Those strings only appear in failure messages, and the form field edits keep their literals too, so changing them here isn't needed. This is a pure rename with the method still private and static, so no callers change. No new test is needed beyond confirming that navigation up still hides the keyboard and pops the back stack.